The AI photo jobs have no shared way to report a server error or a timeout while polling for a result. The notch-avoiding screen code also has no helper that turns a maker's notch size into screen coordinates. Failures go unnoticed, and notch handling gets repeated.

The utility class today ends with its existing path helpers. The AI job code needs one place to log what went wrong when the server returns an error, and another for when it gives up waiting. Each report should carry enough context to trace the failure: the message, the query, the polled result key for timeouts, and the source photo path. I'm writing both as warnings through android.util.Log, joining the fields with spaces so that a null turns into the text "null" instead of throwing. The log tag comes from the project's Strings.decode call, like the rest of the code uses.

For the notch, vendors report only a width and a height. I'm turning that into a Rect centred horizontally at the top, using the display metrics' widthPixels. The integer halving can leave a one-pixel bias. A test should check left equals (screenWidth - notchWidth) / 2, top is 0, right equals left + notchWidth, and bottom equals notchHeight. The callers in the job and notch code still need to be wired up.